Both the Robolectric launcher run and the app list tests work out the visible app rows on their own. Each one idles the main looper and then walks the RecyclerView's children. This duplication means the two can drift apart in how they read the list. Reading the list's rows should happen in one shared place, so every test sees the screen the same way.

Right now AppLauncher.start idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then looks up R.id.recyclerView and loops over getChildCount()/getChildAt(i). AppListTest has a private rows(MainActivity) helper that does the same thing: it idles, finds the list and collects the children into a list. The two copies already differ a little. The test helper takes a MainActivity, and the launcher works on a plain Activity. I want one helper in Device, next to launch and find, so it takes an Activity. That is enough for findViewById. Device then needs the Looper and RecyclerView imports, and both callers drop theirs.

The idle call has to stay inside the helper, before the children are read. If it doesn't, a caller could read the list before its adapter has laid out any rows. In AppLauncher I call Device.rows right after launch. Nothing there needs the looper run before the title and SearchView are read, but running it early is probably harmless. AppListTest's labels, switchOf and the icon/switch loop all switch over to Device.rows. There is no behaviour to pin down with a new test. The existing assertions, such as the "Camera", "Zebra", "apple" order and the visible switches, should keep passing unchanged.